The coroutine bodies behind our MVI view models still cast their receiver to a home-grown `Collector` type. The view models now hand them Orbit's `org.orbitmvi.orbit.syntax.Syntax`, so those casts fail at runtime. Every coroutine, including drivers init, should accept the Orbit receiver directly.

`DriversInitCoroutine.f` takes the untyped receiver and continuation, casts the receiver to `app.mvi.Collector`, and calls `j` to build a fresh instance. It then runs `p` with the unit value `p_2.a` and returns that unit; per its own comment it never suspends itself. Now that the container passes Orbit's `Syntax`, that cast is wrong. The likely failure is a ClassCastException the first time the init intent runs. The same mismatch exists under several names (`app.mvi.Collector`, `mvi.Collector`, `app.store.Collector`) across the drivers, act-details, payments and other continuations.

I considered keeping a `Collector` adapter over `Syntax`. Switching the import and the cast to `Syntax` is simpler and removes a layer. It works because the bodies call `getState()` on the receiver. `j` probably also needs to accept `Syntax`; I need to check that. Everything else in `f` stays the same: the `e_2` continuation cast, calling `p` with unit, and returning unit. `DriversLoadMoreCoroutine` and the other continuation fields need the same switch. A test should start the drivers container and assert that init runs without a cast error.